The Room DAO implementation for PrivateKeyLog still imports from the old android.arch persistence packages. The rest of the database layer is moving to AndroidX, so this class has to follow. Otherwise it stays tied to the legacy support libraries and won't compile alongside the migrated classes.

This DAO implementation class pulls SupportSQLiteStatement from android.arch.persistence.db. It pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from android.arch.persistence.room. The project's database class and its sibling DAO implementations for MessageModel and UserInfo are moving to androidx.room and androidx.sqlite.db. The new UserPrivateKeyDao_Impl is written against androidx.room too. If this file keeps the old packages, its constructor probably takes a different RoomDatabase type than MyDatabase provides, and the adapters won't line up with the AndroidX runtime.

The fix is a one-to-one package swap: androidx.sqlite.db for the statement type and androidx.room for the rest. No logic or method signatures change. The android.database.Cursor import and the PrivateKeyLog model import stay as they are. The build dependencies and any remaining android.arch references elsewhere still need a look. A test should build the database and insert and query a PrivateKeyLog through the DAO on the AndroidX runtime.